In the camera review's detail activity tests, the two video tests repeat the same long setup word for word. One checks that the play button pauses, resumes and that back leaves. The other checks that dragging the frame strip pauses playback. Each one creates clip.mp4 in the album, rebuilds the index, finds the clip's Uri, registers its media info, opens the review on it, and waits for the video to be playing. Anyone adding another playback test would copy it a third time. The wanted result is that each test reads as its scenario, with the shared setup written once and behaviour unchanged.

Right now playButtonPausesAndResumesTheVideoAndBackLeaves and draggingTheFrameStripPausesThePlayingVideo both start with the same block. It makes DCIM/Camera under the temporary folder and creates an empty clip.mp4 there. It calls sunsetInIndex on the album, then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by "_display_name" to get the clip's id and build its Uri. It registers an 8000 ms MediaInfo with ShadowMediaPlayer for that data source. It builds CameraSimpleDetailActivity with the Uri and "key-album-path" and calls setup. Then it waits until the current detail page has a videoView, hands the texture listener a fresh SurfaceTexture at 320 by 240, and waits for playerController.state to reach 4. Only after all that does either test do what its name says.

The duplication hurts in two ways. Each test opens with a screen of plumbing before its intent appears. The playing state also now has two copies that can drift: if the wait condition or the fake surface size changes in one place, the other test quietly tests something slightly different. A third playback test is likely, since the strip and the button are not the only controls.

I'll move the whole block into a private helper that returns the ActivityController. The return type matters because the tests need the controller for teardown, through the pause().stop().destroy() chain I expect they still end with, and the play-button test also calls controller.get(). The fragment and the PlayerController are easy to get back from the controller. So each test recovers the fragment with getDetailFragment and reads the player from getCurrentDetailFragment().videoView.playerController. That lookup is safe because the helper has already waited for the page and its videoView to exist. I considered returning the player or a small holder object instead. The controller is the one thing neither test can rebuild, and the rest is a line or two, so it isn't worth a new type. The helper keeps "throws Exception" because createNewFile and sunsetInIndex can throw, and the tests already declare it.

The order inside the helper has to stay exactly as it is now. The media info must be registered before the activity is built, otherwise the player prepares against an unknown source. The surface has to be supplied before the state-4 wait, or the wait never ends. I'm keeping the album path and the clip name fixed rather than taking parameters, since both tests want the same 8-second clip. A short doc comment should say what state the helper leaves things in, so a reader doesn't have to open it.

A few imports may become unused in the test bodies, but the helper still uses File, Cursor, ContentUris, SurfaceTexture, DataSource and ShadowMediaPlayer, so they probably all stay. I'll place the helper next to sunsetInIndex so the fixture helpers sit together. The select-detail tests are getting the same treatment for their repeated picker-on-three-pictures setup, which keeps the two test classes consistent.

No production code changes here, and no new assertions are needed. What pins this down is that both tests still pass unchanged after the refactor. The button test still sees a tap pause and the next one resume, and back still leaves. The strip test still sees the drag pause playback. If either starts failing or hanging on the state-4 wait, the extraction has changed the setup order.